The telnet applet's reader thread feeds every incoming character straight into the escape-sequence parsing and text-output code. The Swing event thread also touches that state when keys are typed, so the two race and the display or parser state can get corrupted. Incoming data should be handled on the event thread like typed keys. Separately, the connection stays open after the applet is destroyed. It should be closed so the reader thread ends and the socket is not left open.

At present the background thread loops on in.read() and calls appendCharacter for each byte. appendCharacter works on the parsing flag and parseBuffer, and through interpretBuffer it probably updates the Swing text component. Keystrokes reach the same state from the event thread through the KeyListener and CaretListener callbacks. So two threads mutate unsynchronized state, and Swing components are touched off the EDT. Adding locks around everything would not fix the Swing threading rule, so I am moving the work onto the EDT. The reader thread posts each character with SwingUtilities.invokeLater, capturing it in a final local. invokeLater keeps posting order, so escape sequences still arrive in order. I am not using invokeAndWait, because it would stall reading whenever the EDT is busy. One Runnable per byte is heavy, but the change stays small. I am also updating the appendCharacter doc comment, which still says it runs on the reader thread.

For shutdown, I am overriding destroy to close the socket if it is non-null and to log any IOException. Closing the socket should make in.read() return -1 or throw, which ends the daemon thread. Characters already queued may still run after destroy; that probably needs a look. A test should check that all characters are appended on the EDT and in order, and that the reader thread ends after destroy.